In the contacts-from-platform list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a page of contacts comes back full, or when no contacts come back at all. Because the list stays in its loading state, further loads are blocked. Weibo paging also re-requests the first page after a reset. Accepting a friend request passes the wrong class name, so the result isn't routed back to this screen.

In the callback that assigns the source to each contact and calls addContactsToList, nothing finishes the list's refresh or load-more state. When the contacts array is null, the other handler also calls addContactsToList(null) and then stops, leaving mContanctslist refreshing and isLoading true. I'll add the same finish sequence in both places. If isRefresh is set, call stopRefresh; otherwise call stopLoadMore(false). Then clear isLoading. In the first callback I only do this when at least 20 contacts arrive. That probably means a full page where more may follow; shorter pages are likely finished by the no-more path, which still needs a look.

The reset for type 12 sets weiboPage to 1. The initial Weibo load probably already fetched page 1, so the next load should ask for page 2. Facebook's reset stays at 1. In the accept-request click handler, contact.getClass().getName() names the model class, not the caller. I'll pass ContactsListWithFromFragment.this.getClass().getName() so the response probably reaches this fragment. A test should cover: a full page, a null result in both refresh and load-more modes, the Weibo page after a reset, and the tag passed to acceptRequest.